Every share call across the app passes the WeChat share target as a bare integer, with 0 meaning a friend chat and 2 meaning Moments. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one. Call sites should name the target, with no change to how sharing behaves.

Today PrincessBottomShareDialog passes `type = 0` to the ShareUtil call in its friend-share path and `type = 2` in its Moments path. It does this in both branches, the URL-style share with a thumbnail and the `shareImg` branch. The same pattern is copied into many other screens: ImageShareDialog, GameUnityActivity, LuckyDrawShareDialog, DanceExamShareDialog, ExamShareDialog, ShareVideoDialog, MyDanceRecordDialog, the dance finish activities and the New Year invite dialog. Some of these pass the value by name and some by position. The skipped value 1 hints that these mirror WeChat's scene codes, but a reader of these files can't know that. I'd rather give the two values names on ShareUtil itself than make a new enum, because every `shareUrl`, `shareImg` and `shareVideo` signature already takes an Int. Named constants keep those signatures and every caller compiling as they are.

The values must stay exactly 0 and 2, because behaviour must not change. I'll replace every literal in each file, including the positional arguments. I also need to check ShareUtil's own internals and any other callers for leftover literals. A small test should assert that SHARE_TYPE_FRIEND and SHARE_TYPE_CIRCLE map to the WeChat session and timeline scenes that ShareUtil sends. That guards against someone renumbering the constants later.